The external clock toggle in the settings screen is backed by helpers whose names refer to Plex and to automatic sample rate, not to the external clock setting they actually read and write. Anyone maintaining the screen is misled about what the toggle controls. The helper names should match the setting.

In SettingsFragment, the off/on toggle built around line 1320 reads its state through isPlexEnabled and writes it through setSampleRateAuto. Both only pass through to viewModel.getExternalClock and viewModel.setExternalClock. The names are probably leftovers from other settings, since openPlex sits right next to them. Someone reading the toggle definition would think it controls Plex or sample-rate selection. I'm renaming the helpers to isExternalClock and setExternalClock, and the setter parameter from auto to enabled, so they say what they do.

There is no change in behaviour. The view model calls stay the same, and the two method references in the toggle are the only callers in this file that need updating. I still need to check that nothing else, such as other toggles or reflection, refers to the old names. No new test is needed; the existing test of the toggle reading and writing the external clock value should keep passing.